The constraint expander casts values that are already typed: each statement fetched from the statement list is cast to Statement, and each generator fetched from the generator list is cast to Generator. These casts clutter the code and produce compiler warnings. The expander should read cleanly without them, and its behaviour should stay exactly the same.

In ConstraintExpander, the statement-expansion loop gets each element with stmts.getElement(i) and casts it to Statement. The generator loop does the same with genList.getGenerator(i) and a cast to Generator. My working assumption is that these accessors already declare those return types, probably because the collection classes are now typed. If so, both casts are redundant and produce the warnings. That still needs checking in Statements and in the generator list class. If either accessor still returns Object, dropping its cast breaks the build, and the fix belongs in that accessor rather than here.

I am leaving the other casts alone. The casts on the results of item.accept(this, data) stay, because accept returns a general type. The new Integer(i) boxing also stays, so the change does nothing beyond this cleanup. Behaviour is unchanged: the same elements are visited in the same order. The existing expansion tests, plus a clean compile, are enough to confirm that nothing else moved.